In the demo activity, the buttons do not do what their names say. Tapping the login button sends a test broadcast, the logout button opens the trace screen, "share text" logs out, and "upload role info" starts a payment. Several actions are wired only to dialog-related ids rather than to real buttons. Anyone using the demo to try the SDK presses one thing and gets another, which makes it useless as a reference integration. Each button should trigger the SDK call its id describes, and the code comments should name the right buttons.

Right now `onClick` in `MainActivity` switches on view ids, but the ids are bound to the wrong actions. `btn_login` sends the "123456" broadcast. `btn_login_out` and `btn_left` both call `jump()`. `btn_hide` calls `exit()`. `btn_right` sets the show flag and calls login. `btn_jump_set` re-runs `initSdk`. `btn_shear_txt` calls `loginOut()`. `btn_up_role_infor` builds and sends a pay order. The role report, bind phone, rewarded ad and share actions sit behind `dialog_restrictive_img`, `dialog_restrictive_content`, `dialog_restrictive_bt` and `dialog_quit_game`. In `onCreate` the activity also registers click listeners on `btn_hide`, `btn_left`, `btn_right` and those four dialog ids. So the action table and the button names have drifted apart.

I don't want to rename the layout ids to fit the current behaviour, because the names describe the buttons the user actually sees. The fix belongs in the activity: keep each action body exactly as it is and move its case label to the id whose name matches. The broadcast goes to `btn_show_float_view`. `jump()` goes to `btn_jump_net_check` and `btn_jump_net_sw`. `exit()` goes to `btn_exit`, login to `btn_login`, `initSdk` to `btn_init` and `loginOut()` to `btn_login_out`. The pay order goes to `btn_pay`, the role report to `btn_up_role_infor`, bind phone to `btn_jump_set`, the ad to `btn_show_ad` and `goShare()` to `btn_shear_txt`. The payloads, the order fields, the role fields and the ad map all stay the same.

Once nothing dispatches on `btn_hide`, `btn_left`, `btn_right` or the four `dialog_*` ids, I can drop the `setOnClickListener` calls for them. Otherwise the demo keeps wiring views that no longer do anything from here, and if those ids have left the layout, `findViewById` would return null and crash. I still need to check that the ids the switch now uses are all registered in the part of `onCreate` above `btn_jump_net_check`: `btn_show_float_view`, `btn_exit`, `btn_login`, `btn_login_out`, `btn_init`, `btn_pay`, `btn_up_role_infor`, `btn_jump_set` and `btn_show_ad`. Any that are missing would silently do nothing.

Reassigning labels makes collisions easy. `btn_login`, `btn_login_out`, `btn_jump_set`, `btn_shear_txt` and `btn_up_role_infor` all change meaning, so I need every id to appear exactly once in the switch. A duplicate `R.id` case fails to compile; it cannot quietly shadow another case. There is also an unchanged case between the login case and the `btn_init` case that writes the SDK config into `tv_debug`. I have to make sure its label doesn't clash with any of the new ones.

The comments mention button names, so they have to follow. The note on `sdkCallbackListener` and the one before `showSDKProtocol` should say `btn_init` instead of `btn_jump_set` as the manual init route. The comment on `jump()` should name `btn_jump_net_check` and `btn_jump_net_sw`. Leaving the old names would mislead the next reader just as the wiring did.

The activity test should pin the mapping one id at a time, since it currently clicks the old ids. `btn_show_float_view` should broadcast "123456", and both net buttons should start `TraceActivity`. `btn_login` then `btn_login_out` should show the login and logout toasts. `btn_exit`, once the dialog is confirmed, should show the exit toast. `btn_init` should add exactly one "initSdkSuccess" toast. `btn_pay` should log the pay line with price 0.01. `btn_up_role_infor` should log the role report. `btn_jump_set` should show the bind-phone dialog, `btn_show_ad` should report resultCode=1, and `btn_shear_txt` should open the share chooser.